ShareTest, OfferDetailsTest and several other test classes each keep their own private copies of the same small helpers, such as putImage for placing a PNG in a store's S3 images folder. The copies can drift apart and newer tests can't reuse them. Tests should share one version of each.

ShareTest has a private putImage(Store, String) that writes an 8 by 8 PNG with ImageIO to a temp file and puts it with AmazonS3ClientManager into OFFERS_BOKET under the store's images folder. OfferDetailsTest has the same method word for word. SearchTest keeps its own stepUntil and texts, and ServicesTest its own jpeg(). All of these extend AppTestSupport, so I'm moving them there as protected static helpers and deleting the private copies. I could instead keep the copies in sync by hand, but they already match, and every new screen test would copy them again.

Here, once putImage is gone, the AmazonS3ClientManager, BufferedImage and ImageIO imports are unused and go too. File has to stay because the class still uses it elsewhere. The shared texts takes a RecyclerView and counts only shown views. The shared jpeg makes a 400-wide bitmap, so the width ServicesTest expects changes from 40 to 400. ShareTest's existing calls to putImage should behave as before, and its tests should pass unchanged.